The live room's 方案 entry opens a panel listing the match's plans on sale, but nothing checks how it behaves on a phone-sized screen. The panel should sit below the 16:9 video, with the list, the 客服 entry and the close mark all inside it. A finger on the video above it should close the panel, and a finger on a plan row should open that plan's detail page. This needs coverage driven by real touches at screen positions, so that a layout or touch-handling regression in this popup is caught.

Today the match detail tests cover the header's frame, gifts, red packets, chat and the overlay, but not the plans-on-sale popup that the room's 方案 icon (icon_scheme_view in header_include) opens. I want to pin down where that popup's content sits and what a finger does inside it. I am only adding a test, plus a sentence in the class comment that says what the room's 方案 does, so the behavior itself has to hold already.

The setup reuses what the other live-room tests do. I sign in, have the local server answer findErAgintOrderOnlineGoods with one plan (名家, order o1), and open the match. Then I pause and resume the controller so the chat bar's endless flip stays off, and select the first page. To make the icon appear, I feed LiveObsFragment a room via onRoomInfoReceived. After tapping the icon, I take the latest PopupWindow from the shadow application and wait until the list shows 名家 and the content panel's translationY reaches 0. Measuring while the slide-in animation is still running would give wrong positions.

Position checks only make sense at real phone size with real measurement. So the test runs at w360dp-h640dp-xhdpi with NATIVE graphics mode. I take the video height as the root width times 9/16 and require the panel's top in the window to be at or below it. For the list, the 客服 text and the close mark, I require each one to be shown and its window rectangle to lie inside the panel's rectangle. Both come from getLocationInWindow on the same root, so the comparison is consistent.

Touch needs care. performClick, or the existing tapShown, would show that a listener exists, but not that a finger at a given point reaches it or that the area above the panel closes the popup. So I add a small helper. It obtains a DOWN and an UP MotionEvent at a point, dispatches both to the popup's root view, and then idles the main looper. Dispatching to the root makes the window's own hit testing decide which view gets the touch, which is the part I want to exercise. The helper is static and takes window coordinates. That is why the plan row's point comes from getGlobalVisibleRect, whose centre I use as the tap point. This probably matches window coordinates for a popup root, but it is worth a look if the numbers disagree.

The flow then covers both outcomes. I tap the video region at half its height in from the left and down from the top, and wait until the popup is no longer showing. Then I open the panel again with the icon. A new popup is probably created, so I fetch the latest one rather than reuse the old reference. I wait again for the text and a translationY of 0, find the 名家 row with the existing row helper, and tap its centre. The assertion is that BallPlanDetailActivity was started with detail_orderId "o1". That ties the tap to the right plan, not just to any navigation.

The imports needed are SystemClock, MotionEvent and PopupWindow. The edge cases I am guarding are an animation that has not finished, the flip animation stopping the looper from idling, and a second popup instance. A popup without content below the video would show up as a failure on the at[1] bound. A close mark clipped outside the panel would fail the containment check.